The comment above the sound icon drawing on the start page names most hit areas by their identifiers, such as moreapp, but calls one "the music area". Readers cannot tell which rectangle that means. It should name the music hit area the same way, so the comment matches the code.

When Game_play.soundoff is set, the start page draws ImageDraw.soundof at 0.645 of screenW and 0.755 of screenH, and otherwise it draws soundon at the same spot. The comment above this explains where each icon sits inside the hit area that acts on it. Sound is placed within about 0.62 to 0.8, and more within moreapp, which is written as an identifier. Music is written as "the music area", which reads like a loose description and not a field a reader can search for. I am changing only that phrase, to "within music", so all the hit areas are referred to in one way.

I still need to check that the hit area field really is called music, since the wording now claims it. Nothing the program does changes: coordinates, bitmaps and the soundoff branch stay the same. So there is no behaviour for a test to pin down, and the app only needs to build and draw the start page as it does now.